The members injectors in the fragments and activities packages hold their providers in fields typed as ma.c_2, a type whose name says nothing, and some classes implement aa.a_2 where MembersInjector is meant. Anyone reading or wiring these injectors cannot tell what the holder fields are. The injectors should declare their provider fields and parameters with a clear, named provider type, so the wiring reads plainly and matches the other injector code.

RegistrationFragment2_MembersInjector keeps three holder fields: registrationModelProvider, analyticsUtilProvider and professionsRepositoryProvider. All three are typed ma.c_2. The private constructor and the static create take the same three in the order registrationModel, analyticsUtil, professionsRepository, and create passes them through in those positions. The class already implements dagger.MembersInjector. Its only link to ma.c_2 is the import and these declarations. That name hides what the fields are, and the sibling injectors use the same type, so each file has the same problem.

I am switching every c_2 to dagger.internal.Provider and dropping the ma.c_2 import. I could add a typed wrapper per dependency so swapped arguments would fail to compile. That would change the create signatures, though, and callers across the project would need rewriting. The sibling injectors already note that same-type parameters are told apart only by position. I leave that as it is. This is a type rename only: field names, parameter order and the pass-through in create stay the same. injectMembers(Object) still casts to RegistrationFragment2. I still need to confirm that whatever builds these injectors hands in objects that really are dagger.internal.Provider, or the call sites stop compiling.

The same rename applies to RegistrationFragment1_MembersInjector with its eight providers. It also applies to ProfilePageEditActivity_MembersInjector and RegistrationActivity_MembersInjector, which also move from aa.a_2 to MembersInjector, and to their doc comments that name ma.c_2. A test should build each injector through create and check that each field ends up on the intended target member.